After the junk database is unpacked from the bundled archive, the app immediately reopens the file and rewrites its schema version before the helper ever uses it. The extracted file should be left exactly as shipped. That extra step adds work on first run and can fail on its own.

Today, once Un7Zip.extractAssets unpacks junks.7z into the target directory, the code opens dbFile read-write with SQLiteDatabase.openDatabase, calls setVersion(1) and closes it. The comment says this exists because the prebuilt file has no schema version, so SQLiteOpenHelper would otherwise run onCreate against tables that already exist. The side effect is a separate open that writes to the file. If extraction left no valid database, that open throws right there. Its cost also falls inside the "extract junks cost" timing. I want extraction to only extract, so I am dropping the whole open, setVersion and close block and keeping the timing log around the extraction alone.

The risk is exactly what the comment warns about. Before this goes in, I need to confirm that the shipped archive now carries a user_version, or that this helper's onCreate tolerates tables that already exist. If neither holds, first launch will fail when the helper creates the tables. A test should do a fresh extraction, open the database through the helper, and check that the data is intact and no onCreate error occurs. It should also check that a later start, when the file already exists, skips extraction.